LeaderListStyle4Fragment, the fragment behind the leader list style 4 screen, does not line up with the current list adapter API. It reaches the adapter through a field name that the base fragment probably no longer exposes, and it calls an unclear method, B0, to replace the list on refresh. It also calls a news-properties setter by the wrong name. The fragment should use the adapter's regular names so that header setup, refresh, load-more and news-properties updates work again.

Today the fragment talks to its list through baseQuickAdapter. It checks getHeaderLayoutCount before building the header and adds the header view through it. In the refresh branch it calls B0(list) and then shows the no-content state when getItemCount is zero. On load-more it calls addData, and updateNewsList casts to NewsListAdapter to call setNewsProperties. B0 is an unclear name, and the field and setter names probably no longer match the base fragment and NewsListAdapter. Other parts of the project seem to be changing alongside this, such as a new image-loading helper, so this fragment has to be brought in line too.

I plan to switch every use to the base class's adapter field and to use setList for the refresh replace. The setter becomes setPropertiesResult. The logic itself stays the same: the header is added only once, refresh replaces the items and shows the empty state when nothing is left, load-more appends, and properties apply only when the adapter is a NewsListAdapter. I still need to confirm that BaseSmartRefreshFragment declares adapter, that setList replaces rather than appends, and that NewsListAdapter really has setPropertiesResult. A test should cover three things: refreshing with an empty list shows no-content, load-more keeps the existing items, and calling initHeaderView twice adds only one header.